The create-result screen's QR rendering is wired through helpers whose names say they load and show ads. They actually encode the entity's content into a QR bitmap and display it. The names mislead anyone reading or changing the screen, so they should describe the QR work.

In onCreate, ResultCreateActivity builds a lambda named showAd that posts a ShowAdRunnable to the UI thread. It then launches LoadAdCoroutine on GlobalScope. That block encodes entity?.content into a QR bitmap, stores it as qrBitmap, and calls the callback. The runnable only puts qrBitmap into imgCode. No ad is involved in this encode-and-show path, so the ad wording comes from the names alone. I am renaming LoadAdCoroutine, its showAd parameter and ShowAdRunnable to QR-oriented names. I am also updating the local lambda, the imports and the launch call here to match.

This is a pure rename. Behaviour stays identical: the same GlobalScope launch, the same null completion, the same runOnUiThread hop. A test only needs to confirm that imgCode still ends up showing the encoded bitmap after onCreate. I still need to search the project for any other references to the old class names, such as the callbacks and tasks packages or other activities, so nothing is left pointing at removed types.